Some hardware window tests check things beyond what they are meant to cover. The discovery test connects first and then expects the connect button to read "Connect" again. The event test assumes the heartbeat checkbox starts selected. The multi-device test rejects an IP with a trailing dot. These extra checks make the tests brittle. Each test should check only its own behaviour.

Right now discoverPicksATerminal calls connect("0:17", "10.0.0.5") before it clicks btnDiscover. After a terminal is picked, it asserts that btnConnect's text is "Connect". That ties discovery to how the window handles an open connection. What the test is for is different: picking 1:20 fills edtSerialNumber and edtIPAddress with 1:20 and 10.0.0.6, and onEnd fires exactly once. I'll drop the connect call and the button-label check. If disconnect-on-pick matters, it belongs in its own test. In the event test, assertTrue(selected("chkMonitorHeartbeat")) pins the checkbox's initial state, which that test has no reason to own. In HwMultiTest, the "10.0.0.5." case assumes the address parser rejects a trailing dot, which is probably not a rule we want to fix in a test.

The other checks stay as they are: empty and short IPs are still rejected, and the components list stays empty. One thing needs a look. The event test still clicks chkMonitorHeartbeat without asserting where it starts. Whatever follows that click must not depend on the box starting checked. If it does, the test needs an explicit setup step instead of an assertion.